The preference provider's accessors use mixed verbs. Reads are named with "get", and writes with either "put" or "set", so two names exist for storing a boolean. Call sites across the home page, billing, verification, settings and offer screens are hard to read and easy to get wrong. I want one consistent read/write vocabulary across the provider and all its callers. Stored keys, default values and saved data must stay exactly as they are. This is a naming cleanup only, and no setting should change how it behaves.

In the home page, the dashboard privacy flag, the open-offer flag and the first-run flag are read through `getBoolean` with a default of false. The dashboard image is read through `getString` with an empty default. Writes go through `putString` and `putBoolean`. Elsewhere the verification activity stores the PIN status with `setBoolean`, and the settings click listener uses `putInt`. The same operation answers to several verbs, so the problem is the provider's surface itself, not any one caller.

I'll rename the provider methods to a single read/write family and update every caller in the same pass. I could add the new names as aliases and leave the old ones in place, but then both vocabularies would live on and the inconsistency would remain. A clean rename has a useful side effect: any call site I miss fails to compile, so the build points me to all the remaining callers. These include the first-run delay helper, the business logo updater, the template PDF listener, the colour settings screen and the bill view. The barcode scanner speed enum's string property gets a clearer name in the same spirit, and the places that match on it and store it have to follow.

Behaviour must not move. Each call keeps its key and its default: false for the flags and "" for strings. The privacy preference is still written before the remote update. First-run setup still runs when the key is missing, because the default stays false. The logo URL and its Base64 copy are still written together. The argument order of the int write in the settings listener differs from the others and still needs a look, so that the rename does not quietly change what gets stored.

A test should pin down the round trip for each type. Writing through the new names and reading back should return the same value. A missing key should return the given default. Values saved before the rename should still be readable, because the underlying keys are unchanged.